The OTP challenge model factory wraps its session provider through a helper whose name, `a.a.a_2.a`, says nothing about what it does. Readers can't tell what kind of Lazy the model receives. It should use a plainly named, well-understood library call instead.

Today `OtpChallengeModelFactory.get()` builds a new `OtpChallengeModel` from fresh provider values. It passes `sessionProviderProvider` through `a.a.a_2.a(...)`, which probably turns the provider into a Lazy. The name is unclear, so nobody can check from this file that the argument has Lazy semantics. I'll call `dagger.internal.DoubleCheckLazy.create(sessionProviderProvider)` instead. It states the intent outright: the provider's `get()` is deferred until first use and the result is cached for that Lazy. A hand-written wrapper would only move the same obscurity somewhere else.

The Lazy is created once per `get()`, so caching is per model instance, not shared. Member injection still runs after construction. The nearby comment names the crash reporter while the argument is the session provider, so that wording needs a look. `TwoFaPresenterFactory` and `LoginPinInteractorFactory` use the same helper and want the same change. A test should pin down that building the model doesn't call the session provider, that the first Lazy `get()` calls it exactly once, and that later calls return the cached value.